Code that works with ViewHandle refers to the same few properties under several different names. The link's name is read as getNodeName in some places and getBinderName or getDocumentName in others. The link type is read as getKind or getLinkType. The page number appears under several names too. The handle should be read and written through one consistent set of accessors in every caller. Then link updates, link matching and handle refresh in LinkRange, and the paste and comment paths that share the handle, agree on which value they mean.

In LinkRange, updateLinkData takes handleName from pendingEvent.getNodeName(). It decides whether to defer by checking pendingEvent.getKind() against 13. matches() compares handle.getNodeName() with the range's own node name. The refresh path calls vh.setKind() and compares vh.getNodeName() with getDisplayName(). Other callers reach the same handle data through getLinkType/setLinkType, getBinderName, getDocumentName, getContentKind, getSheetID and getIndex. The handle's real accessors are getDisplayName, getType/setType, getState and getPageNo. That is probably why these scattered names do not resolve, or at least are not what the handle exposes.

My fix is to point every call at that single set. In LinkRange, handle names are read with getDisplayName, the type with getType/setType, and getPageNo stays as it is. I am not adding alias methods on ViewHandle, because that would keep two names for one value alive. I also leave the range's own accessors alone: the right-hand side of matches() still calls this.getNodeName() and this.getKind(). The type-13 deferral condition and the version comparison stay the same apart from the accessor name.

The name comparisons in matches() and the refresh check are reference comparisons (==, !=). The comment says this is deliberate and mirrors updateLinkData, so I keep it. A test should check three things. First, matches() is true when the handle's display name is the same string instance as the range's node name, and the style group and kind are equal. Second, a pending event of type 13 is not deferred. Third, refresh sets the handle's type from the range's kind. Other callers across the paste, comment and drawing code need the same rename, and any remaining uses still need a look.